The "no archive time or date selected" state in the selected-player screen is written as a bare -1 in many places, and a comment has to explain that it means DATE_NOT_SELECTED. Every check and reset should use the one named sentinel, so they cannot drift apart.

Right now SelectedPlayerViewModel starts selectedArchiveTime and selectedArchiveDate at -1. SelectedPlayerFragment resets them to -1 or -1L in several places: the live switch, after an archive record starts, in changeStatePlaying, and in onPause when the camera is online. It also decides live versus archive by comparing selectedArchiveTime to -1L. A doc comment says -1 matches DATE_NOT_SELECTED, so a named value probably exists on the view model's companion already. I'll confirm that it is a Long equal to -1, so the live check behaves exactly as before.

I'll use SelectedPlayerViewModel.DATE_NOT_SELECTED for both initial values and every fragment assignment and comparison, and reword the doc comment. I'll leave currentDateTimeMillis at -1, because it is a different concept. The fragment comment "A selectedArchiveTime of -1 means live playback" should mention the constant too. Other users of these fields, such as a date picker, still need a grep for a literal -1. A test should pin down that a fresh view model reports DATE_NOT_SELECTED for both fields and starts in live mode.